The channel model class in the database package needs to be renamed to ResponseInfo, and every place that uses it (the channel list adapter, the mission fragments, the database helper and the discovery screen) must switch to the new name. Nothing should behave differently afterwards: the same rows load, in the same order, with the same titles and images.

Right now `Channel` is a plain holder for one row of the local `Channel` table, with `reward`, `displayOrder`, `channelId` and `name`. `CheckmeDatabase.queryChannels` fills a list of them from a cursor and sorts it by `displayOrder`. `findChannelsByType` and `findChannel` wrap that query. `ChannelAdapter` keeps the caller's list as given. Its `getChannel` returns null when there is no list, and `getView` reads each row's image from the model. The mission fragments and `DiscoveryFragment` pass these objects around to build titles and look up missions by `channelId`. The new name is unclear as a description of what the class holds, but it is the name I have been asked to use. Java has no type alias, and a leftover subclass would leave two types for one idea, so a straight rename is cleanest.

I rename only the type. The fields, the SQL table name `"Channel"` in the queries, and the adapter's own names (`channels`, `getChannel`, `ChannelAdapter`) stay as they are, so stored data and call sites keep working. Other files that import the old class probably need the same edit, and the build will find any I miss. A test should check that the adapter still returns null and a count of 0 without a list. It should also check that `queryChannels` keeps its `displayOrder` ordering and that `findChannel` still returns null for an unknown id.